When a forum's description is exported to XML, the ISNEWLINELITERAL flag under the description flags does not say whether the text's newlines are to be read as line breaks. Its value currently comes from the preformatted indicator, so imports and consumers can render the description wrongly.

The export writes two flags for the topic area description. ISHTML comes from DbFormattedTextMapping.typeToHtmlInd on the description's type. ISNEWLINELITERAL comes from typeToPreformatInd. The element's name says it records whether newlines are literal line breaks. The preformatted indicator is probably a different attribute of the formatted-text type, so the two can disagree, and the flag carries the wrong meaning for some types. DbFormattedTextMapping also offers typeToLineBreakInd, which matches what the element name promises, so I'll derive the value from that. The other options are renaming the element or adding a separate preformat flag, but either would change the XML format that readers expect.

The mapping may return something other than a simple boolean, so it still needs a look. The import side that reads ISNEWLINELITERAL should be checked to confirm it treats the value as a line-break indicator. A test should export descriptions of each formatted-text type. For each one, it should check that ISNEWLINELITERAL equals typeToLineBreakInd and that ISHTML is unchanged.